The HawkinsIcon implementations spell their per-size drawable overrides with a "Res" suffix (smallRes, standardRes, largeRes, jumboRes). The four size overrides should be named small, standard, large and jumbo, the same way in every icon object, so the icon objects match each other.

Today FetchDirection overrides smallRes, standardRes, largeRes and jumboRes from HawkinsIcon. Each points at one play_circle drawable for its size. The sibling icon objects are being moved to plain small, standard, large and jumbo overrides. rejectPlayerInvite, for example, keeps private-looking smallRes-style values but exposes them through `override val small get() = smallRes` and similar. That suggests the HawkinsIcon members themselves now carry the unsuffixed names. If FetchDirection kept the old names, it would no longer override anything and would probably fail to compile as an implementation.

The fix here is only a rename of the four overrides. Each one still maps to the same drawable, ic_hawkins_play_circle_small through _jumbo, and the "One drawable per size" comment still holds. I won't add a getter indirection like rejectPlayerInvite's, because this object just has constants. Callers that read smallRes and the other old names on these objects probably need updating too, and I'll check them. A test should assert that FetchDirection.small through FetchDirection.jumbo resolve to the matching play_circle drawables.